Danmaku comments stop appearing for the rest of a video if preloading the next stretch of comments fails once, for example during a brief network drop. Even after the connection returns, that stretch is never requested again, so viewers see an empty screen where comments should be. A failed preload should be retried at the next playback progress update.

MessageHelper preloads the next page of comments from manageProgress, using the start time it exposes through getNextStarttime. The symptom suggests the helper records that page as already requested, or moves on from it, before the response arrives. If the request fails, nothing undoes that, and later progress calls skip it. My guess is the fix belongs on the failure path: leave the next start time in place and clear the "in flight" state, so the following manageProgress call sends the request again. I prefer this to a timed retry, because progress updates already arrive steadily and a timer would bring its own lifecycle problems after onDestroy. The existing test in this class checks that no videoTime is delivered twice, so the retry must not cause duplicate requests while one is still pending.

For the test I can simulate the outage by pointing OpenApi.setRouter at an unreachable local port. The test loads the first page and waits until 57500 arrives. It then calls manageProgress while the router is dead and waits until getNextStarttime is still positive. Next it restores the test server's router URL and calls manageProgress again. Finally it asserts that the comment at 86000 arrives.